The screen that manages a user's subscription should load the user's active subscriptions. It should then keep watching billing purchases that have not been processed yet. It should do this on the success path and also when the fetch fails. Right now the active-subscription loader is out of step with the reworked manage-subscription view model and does not build. The screen has to load and react to purchases the way it did before.

Today `load()` calls `fetchActiveSubscriptions()` on `viewModel.settingsRepository`. On both the success and failure paths it then wraps `viewModel.billingClient.purchases` in an `UnprocessedPurchaseCollector` with the argument 4 and launches it in `viewModelScope`. The view model has changed underneath it. `settingsRepository` is now a `SubscriptionActionRouter`. `billingClient` is a `BillingClientManager` that exposes `purchasesState` instead of `purchases`. The old collector class no longer fits that setup. So the loader needs the router's current call and the manager's current flow. `SubscriptionStatusUpdater` needs the same repository call, and I'll change it the same way: `activateVoucher()`, with no arguments on the router.

For purchase watching I don't want to keep a separate collector type. The view model's `init` already reuses `SubscriptionStateCollector` with an empty `FlowCollector {}` downstream. I'll follow that pattern and feed its `emit` into `onEach` on `purchasesState`. I'll pass 0 where `init` passes 2. What that integer selects still needs a look so I pick the right one. Everything else stays as it is: the dialog reset on failure, the `Timber.d` log, and the launch in `viewModelScope`. A test should check that after `load()` the state reflects the first subscription. It should also check that a failed fetch still clears `showSubscriptionRestoringDialog` and starts purchase collection.